After registering and logging in, or after logging out, the main screen's drawer user entry (tv_user) can show stale text while MainActivity is still alive in the back stack. After login it should show the new account name, and after logout it should go back to "登录/注册" without the user leaving the screen and coming back. The account flow tests should check the home screen's label in both cases, so that a stale drawer is caught.

Today the account flow tests in AccountFlowTest stop at the account layer. registerThenLogIn checks UserManager's current user, its login type and VIP flag, and that the login activity is finishing. logOutClearsTheUser checks that the current user is null, that the "user" entry in the userShared preferences is empty, and that UserActivity is finishing. Neither one looks at what MainActivity shows. In the app, MainActivity stays in the back stack under the login and user screens, so a stale drawer label would get through these tests. I'll add assertions on the visible result rather than on internal calls.

In both tests I'll build a MainActivity with Robolectric, setup(), before the flow starts, so it exists the way the real back-stack activity does. In the login test I'll idle the main looper after login finishes, since the update is probably posted to the main thread rather than applied at once. Then I'll assert that tv_user's text equals the registered name. In the logout test I'll assert that tv_user reads "登录/注册" after the confirm click. How MainActivity learns about the change still needs a look. If the logout assertion turns out to need posted work too, I'll add an idle there as well. The assertions don't depend on which mechanism is used, only on the label being correct.